The middle-service response type is now generic, so the SDK configure object no longer compiles where it handles the listen response. Callers are also moving from property access to getter calls, and they need a way to read its stored settings: dev mode, environment, MQTT identifiers and user details.

Today `handleListenResponse` takes a raw `YRMiddleServiceResponse`. When `responsed` is non-null, it passes `responsed.toString()` to `applyConfigJson`. Now that the response class takes a type parameter, that raw signature breaks. Other processors are switching their callbacks to `YRMiddleServiceResponse<*>`, so I do the same here. The handler never relies on the payload's type, only on its string form, so a star projection fits and behaviour stays the same.

Callers elsewhere now go through getter calls instead of reading properties on the SDK. This object keeps `devMode`, `environment`, the IoT and IPC MQTT identifiers, and the user account, country code and nickname, so I expose each one through a small function returning `String?`. The plain `get…` names probably clash with accessors that already exist, so I add a distinct suffix rather than rename the fields or change their visibility. That keeps storage and `applyConfigJson` untouched.

Tests should check that each getter returns what `applyConfigJson` stored, that each returns null when the value is unset, and that a null `responsed` still leaves the config unchanged.